Starting the app schedules syncing of the manga list, but it does not schedule favourite syncing, so favourites are not kept in sync from launch. On startup, the app should also schedule a favourite-sync task, and the startup test should check for it.

Right now the startup work in MangaRockStartActivity runs addSyncMangasTask, addPremiumPriceTask and addCleanupTask, and then checks the Parse account. Each add call sits on the left of ||, so every call runs even after an earlier one returns true. The startup test asserts that the scheduler has the sync-mangas, premium-price, cleanup and check-Parse-account tasks, and that the schedule-task service action is started next. Nothing schedules favourite syncing at launch.

I'll add one more step in the same style. It asks the scheduler for hasSyncFavoriteTask and adds a SyncFavoriteTask only when that task is missing, so launching again doesn't queue a duplicate. Putting it left of || keeps the run-every-call rule, and I need to update the comment to say five calls. In the test, I'll add hasSyncFavoriteTask to the combined assertion so it fails if startup stops scheduling that task. The scheduler's hasSyncFavoriteTask and the task class still need a look to confirm they behave like the existing ones.